The harmonic pattern overlay labels the BC projection to D with the wrong Fibonacci ratio. When BC is a shallow retracement of AB it shows 1.618, and when BC is deep it shows 2.618. This is backwards. Traders read these labels to judge the pattern, so the swap misleads them. The BC label should show the correct ratio for each case.

The labelling code picks the AB and BC ratio labels by comparing bcRetrace to 0.635. For the AB label it uses 0.382 when the BC retracement is shallow and 0.886 when it is deep. The BC label uses the same comparison but gives 1.618 for the shallow case and 2.618 for the deep one. In the usual harmonic relationship the two go inversely: a shallow 0.382 BC retracement pairs with a 2.618 BC extension, and a deep 0.886 retracement pairs with 1.618. So the BC label has its two values swapped. The fix is to swap the branch values so the shallow branch yields 2.618 and the deep one 1.618. The threshold stays as it is, so it matches the AB label.

The shaded band for BC already covers 1.618 to 2.618 regardless of branch, so the shading needs no change. Only the label is affected. A test should build points with a BC retracement below 0.635 and check the BC label reads 2.618. It should then build points with a retracement at or above 0.635 and check it reads 1.618.